On the order screen, two things go wrong with the shuttle (door-to-door pickup) fee. If the user ticks the shuttle box before the shuttle price has loaded, the fee never shows up in the total. After the user deletes a part, the stored parts price silently includes the shuttle fee whenever the box is ticked. The displayed total and the parts price should always be correct, whatever the timing.

`initData` runs before `getDtd`, so `dtdDouble` is 0 until the shuttle price response arrives. That callback only logs the price and assigns `dtdDouble`, and does nothing else. If `isdtd` is already checked by then, the running total `res` and the `price` text never get the fee. I'll have the callback check `isdtd.isChecked()` when the price comes in. If it is checked, the callback adds `dtdDouble` to the activity's `res` field and updates `price` with `format`. I prefer this to blocking the checkbox until the load finishes, because it keeps the UI responsive.

Separately, the deletion path recomputes `res` from the remaining parts. It adds the shuttle fee when the box is ticked, and only then assigns `partPrice`. So `partPrice` means parts-plus-fee after a deletion, but parts-only when it comes from the intent. Assigning `partPrice` before the fee is added makes it consistently parts-only. The callback edit probably needs a look at how the checkbox listener adjusts `res`, so the fee isn't counted twice if the box toggles around the response. A test should check that ticking the box before the price arrives gives the parts total plus the fee once. It should also check that `partPrice` after a deletion excludes the fee.